Ending a flow, or clearing the back stack before opening a fresh screen, does not return to the real start screen when the graph's start is a nested graph. The main graph's home tab is set up that way. These calls should land on the actual start screen in every graph.

Today finishFlow and NavController.handleBackStackCleanup pop back to graph.startDestinationId. That works when the start destination is a plain fragment. When the start is a nested graph, as the home tab in the main graph probably is, that id belongs to the nested graph and not to the screen inside it. The pop then misses the home screen, or does not reach it. The navigation library's NavGraph.findStartDestination() follows nested start destinations down to the leaf node. Using its id in both places fixes both helpers together and keeps them consistent. I prefer this to hard-coding homeFragment, which would tie a generic helper to one graph. For flat graphs the result stays the same, because findStartDestination returns the start node itself.

The graph test should resolve home through findStartDestination as well. It should assert that the id is homeFragment and that its action to the menu list still leads to railsFragment with the LIVE_NOW default.